RefreshStateLambda collects its view model's flows through an opaque helper, bjg.q, which makes it unclear what collection semantics apply when a new value arrives mid-update. Collection should plainly use the standard coroutines "latest value wins" behaviour, so a stale state update is cancelled when a newer value arrives.

Today, for case 0 the body observes viewModel.stateFlowT and for case 1 viewModel.preferences. Each result goes to bjg.q together with a StateUpdateLambda4 carrying the case index, the view model and a null argument. I can't tell from the name what bjg.q guarantees. Calling collectLatest from kotlinx.coroutines directly on each flow states the intent: when a new emission arrives, any still-running StateUpdateLambda4 is cancelled. StateUpdateLambda4 isn't typed as a suspend function of Any?, so I cast it to suspend (Any?) -> Unit. I need to check that its invoke really accepts the emitted value and a continuation, or the cast will fail at runtime. The else branch calling loadSustainability stays untouched.

I also import CoroutineScope under the alias yn3, matching the other files, though this file probably doesn't use it yet. A test should emit two values quickly and check that only the second update completes. It should also show that an emission reaches StateUpdateLambda4 without a ClassCastException.